The AppsFlyer conversion listener no longer builds against the rest of the app. It imports a logger from a package that no longer exists. It calls analytics and preference methods in forms that no longer match. It also starts the conversion upload through an unclear, fragile call made from Java.

The listener should compile again and keep its current behaviour:
- every attribution and failure event is still reported;
- the first-launch load time is reported once and then cleared;
- conversion data is still posted to the server for both the "attribution" and the "conversion" paths.

Attribution reporting must keep working after install.

Today the listener does four kinds of work. It logs through `Logger2`, imported from a `logger` package. It reports Umeng events through `UmengManager.trackEvent`. It reads the first launch time from `GlobalMM`, reports `EVENT_FIRST_LAUNCH_TIME` when that time is above zero, and then calls `setLaunchTime()` with no argument. In `onAppOpenAttribution`, and in the success path when the conversion data is non-null, it starts the server upload. It does that by calling `CoroutineScopeKt.launchCatch` directly from Java with four arguments: `AppScope.getScope()`, a `null`, an instance of a class named `AppsflyerWrapper$conversionEvent$1` built with the id, map, type and a trailing `null`, and the literal `7`.

That last call is the worst part. It is unclear what `AppsflyerWrapper$conversionEvent$1` is or where it comes from. The call also only works if the Java side knows how the Kotlin helper fills in its default parameters, which is what the `null` and the `7` appear to stand for. The other breaks are simpler mismatches with the current project:
- the logger now lives under `app.log`;
- the Umeng entry point used elsewhere, for example in the video screen, is `onEvent`;
- the launch-time setter probably expects an explicit value.

I don't want to keep calling `launchCatch` from Java with hand-filled default arguments. Instead, I'll add a small top-level Kotlin function next to `sendConversionEvent`. It takes the AppsFlyer id, the data map and the type string, and launches `sendConversionEvent` on `AppScope.getScope()` through `launchCatch`. The default handling then stays in Kotlin, where the compiler owns it. The Java listener calls one plain static method through the file's `...Kt` class, with three ordinary arguments. This also keeps the launch in one place, shared by the attribution path and the conversion path.

The edge cases must stay exactly as they are:
- A null AppsFlyer UID still becomes an empty string before either launch.
- A null attribution map still leads to an upload tagged "attribution", with an empty map.
- A null conversion map still skips the upload entirely.
- `onAttributionFailure` and `onConversionDataFail` still map a null message to "" under `KEY_MESSAGE`.
- For the launch time, I'll pass `0L` explicitly. The existing `> 0` guard then stops `EVENT_FIRST_LAUNCH_TIME` from firing again on a later callback. Whether that matches what the old no-argument call did is worth a quick look at `GlobalMM`.

Other files need the same clean-up. The conversion-sending Kotlin file moves to `app.log.Logger2` and its `d` method. It uses `Gson().toJson` for `raw_data` and `UserService.getInstance()`, and it imports `launchCatch` and `AppScope` for the new launcher. `PushManager` switches to `AppScope.getScope()`, `getInstance()` and `onError`. The settings screen switches to `onEvent`, and the settings and video screens switch to the named `blankj` utilities. I still need to check whether anything else references `trackEvent`, the old logger packages or the `AppsflyerWrapper` class before I drop them.

A test should pin down the observable behaviour:
- When attribution data arrives with a null map, the upload is launched with type "attribution" and an empty map.
- When conversion data is null, no upload is launched, but `EVENT_AF_ON_CONVERSION_DATA_SUCCESS` is still reported.
- A null UID becomes "".
- A positive stored launch time produces exactly one `EVENT_FIRST_LAUNCH_TIME`, and the stored value is left at zero afterwards.
- Both failure callbacks send "" for a null message.